The config engine in the majlis module depends on classes from unrelated packages: `applifecycle.AppLifecycleCallback` serves as its config store, `micengine.MicEngine` as the holder check, and `unnamed.AppLogger2` for error logging. The names are misleading, and the engine is tied to outside modules. Config caching and logging should come from the majlis module itself, with names that say what they do, and behaviour should stay the same.

`ConfigEngineImpl` builds `configStore` eagerly at construction. It reads `MicEngine.configHolder`, throws `UninitializedPropertyAccessException` if `MicEngine.isInitialized` is false or the holder is null, and otherwise wraps the holder in an `AppLifecycleCallback`. The catch turns that exception into a null store. When decrypting cached config, it catches `IOException`, `BadPaddingException` and a general `Exception`, and logs each through `AppLogger2.error` with `CipherFiles.logTag`. The problem is the naming and the dependencies. A type called `AppLifecycleCallback` is really a config cache store, and `MicEngine` is only used as the place where the config holder lives.

I will swap in majlis-owned types. These are a `ConfigCacheStore` built from the holder, a `ConfigCacheHolder` object that exposes `configHolder` and `isInitialized`, and a `MajlisLogger` with the same `error(tag, throwable)` shape. That makes the change a drop-in substitution, and the init guard and null fallback stay exactly as they are. Renaming in place would leave the engine tied to the outside packages, so I won't do that. The new classes have to exist with matching constructors and members, and I still need to check that whoever sets the holder at init now writes to `ConfigCacheHolder`. A test should check that an uninitialized holder gives a null `configStore`, and that an initialized one gives a non-null store.